When the saved gas brand selection is empty or has stray commas, for example an empty string or a trailing comma, the brand bottom sheet still records blank entries as selected values. Only real brand names should count as selected, so that an empty saved value restores nothing.

Right now populateSelectedBrands splits adapter.selectedValue on commas and loops over every part. Each part is trimmed, then compared against the text of each displayItems entry. Per the existing comment, any part with no matching row still goes into selectedValues. So an empty saved value, which split turns into a single empty string, or input like "Shell," or "A, ,B", produces blank entries that end up in selectedValues as if they were chosen brands. That probably affects the selected count and whatever later joins the values back together.

The smallest fix is to drop blank parts right after the split. I'd use isNotBlank rather than isNotEmpty, because whitespace-only parts trim down to empty too. Unmatched non-blank parts keep their current behaviour, so I'll update the comment to say that. Tests should check three cases: an empty selectedValue gives no selections, trailing or doubled commas are ignored, and a non-blank unknown brand is still kept.